The test doc comments in SplashActivityTest are labelled "Job 1", "Job 2" and "Job 3", and the other activity tests start with "Job:" or "Jobs:". These labels refer to nothing a reader can find in the code. Each comment should instead say plainly which user situation the test covers. That way the tests explain themselves without needing outside context.

Three tests in SplashActivityTest have Javadoc that opens with a numbered label. newUserSeesSignInSignUpAndLanguage starts "Job 1:", signedInUserReachesMainWithConfig starts "Job 2:", and pickArabicThenEnglish starts "Job 3:". The sign-in, sign-up and forgot-password test classes have class-level comments that start the same way, with "Job:" or "Jobs:". The numbering implies an outside list that the code does not carry, so a reader has nothing to look the numbers up against. Deleting the labels alone would weaken the splash comments, because each one needs a subject. So I will replace each label with the situation it stands for: "A new user", "A signed-in user" and "Language". The rest of each sentence stays word for word.

In the other test classes the prefix just goes away. Their sentences, such as "Sign in from the splash screen…", already read well without it. Only comments change, so test behaviour, screenshots and assertions are untouched, and no test needs to change. A quick search for any remaining "Job" wording in the test sources is worth doing before I finish.